In the shopping cart, tapping plus or minus on a row changes the shown quantity at once. If the server then refuses the change, or the request fails outright (for example with no network), the screen keeps the new number anyway. On a network failure the waiting popup also stays up until its timeout. The cart should never show a quantity the server did not store. A failed change should be reverted at once, the popup closed, and the user told why.

Today okHttp_postFromParameters runs a blocking OkHttp call on a background thread and sends the response text to gethot1. When the JSON says failure, the handler only shows json's "message" in a toast. The local lists entry and GouWuCheActivity.intary keep the count that was already bumped on tap. When execute() throws, the catch block just prints the stack trace and sends no message. The popup then waits on the 10 s timer, and the quantity stays wrong. The handler has no idea which row or which direction was involved, because the Message carries only the response text.

I'll put position and old_new into msg.arg1 and msg.arg2, so the failure branch can reverse the step. I'll add a small undo helper that applies the opposite of the step: minus one when old_new is 0, since 0 means add, otherwise plus one. It writes the result to both lists and intary and then calls notifyDataSetChanged. Undoing the single step beats refetching the whole cart, because that would throw away the selection state and cost a round trip. In the catch block I'll post a Runnable to gethot1, so closepopup, undo and the "请检查网络" toast all run on the main thread.

The other adapter has the same flaw and needs the same fix. A test should check that a refused change and a failed request both put the number back.